Dashboard edit mode does nothing today. Starting a card drag, cancelling the edit or accepting it leaves the cards unchanged, and a reordered layout is never saved. Cards should become movable while editing, and accepting should store the new order. Cancelling or finishing should show the stored order again.

SessionManager holds the dashboard's card list in `cards`/`items`, but it has no edit-mode state. The dashboard view model reaches it as `refreshState`, and that object has no `setRefreshing` for the drag, cancel and accept callbacks to call. So those branches have nothing to act on, and the cards stay disabled. I'll add an `editMode` MutableStateFlow of Boolean, starting false in the list-building constructor. It stays null in the other constructor, which probably should not be used for the dashboard; that needs a look. I'll also add `setRefreshing(boolean)` to write it.

I'm using a flow and not a plain field because ConfigSyncLambda has to combine it with cache updates. That way card emissions re-run when the mode toggles, and the cards come back in stored order once it ends. The accept path has to save before it turns the mode off. I'll pin these with tests:
- `editMode` starts false.
- `setRefreshing(true)` and `setRefreshing(false)` flip it.
- Turning it off after accepting shows the saved order.